The deal screen offers no way to reach a deal's comments. When a deal is opened by its id, its page should show a comments entry with the comment count, and tapping that entry should open the deal's comments. Today, users have to go elsewhere to read them.

Today DealDetailResponse maps the server's responseData straight onto Deal, the list-shaped model. The detail payload probably carries more, such as the comment count that DealDetail holds as nComment, and that extra data is lost in the mapping. Instead of adding a second request or bloating Deal, I'll keep the raw JSONObject and read it two ways. getResponseData keeps returning a Deal, so existing callers stay the same, and getDealDetail gives the detail view. Both return null when the payload is missing. Converting on every call is cheap enough for a single deal.

On the activity side, requestData must now run even when a "deal" extra is present, so the detail gets loaded. The DealDetail is only used when "type" is empty, meaning it is not a local deal. The comments entry stays hidden until the DealDetail arrives. A test should open deal 9001 by id, wait for the entry to show "Comments 9", click it, and check that the comments screen opens with the right title.